Uploading a file picked through the system document picker can crash the main screen. Access to the picked URI is kept with both read and write requested, even when the provider only grants read. A read-only pick should still queue its upload instead of crashing.

When a picked file comes back with a URI and we have a current folder id, the code calls takePersistableUriPermission with read and write flags hard-coded. It then builds a FileUploadItem from the URI. If the picker or provider granted only read access, or granted nothing persistable, the call throws a SecurityException. Nothing catches it, so the activity dies before the upload is queued.

I'll mask the flags with intent.getFlags() so we only ask to persist what was actually granted. I'll also wrap the call in a try/catch that logs through Logger2 and carries on. Keeping the upload path running matters more than the persisted grant, since the temporary grant usually still covers opening the file now. The masked flags can end up zero, so the catch covers that too. A test should pin down that a read-only result still produces a queued FileUploadItem and doesn't crash. Later reads by the queued upload may still fail without the persisted grant, which probably needs a look.